The order-fill route screen still carries a reference to a selected-passenger list adapter that it no longer uses. The screen should stop depending on that adapter so that the adapter class can change or go away without dragging this screen along.

OrderFillRouteActivity imports OrderSelectedPassengerAdapter from the order UI package and declares a passengerAdapter field next to imageFetcher and routeDisplay. From what I can tell the field is probably never assigned or read here any more, so it is dead weight. Still, the import ties this activity to that package. If the adapter is reworked or deleted elsewhere, this file would stop compiling for no functional reason.

Rather than keeping the field around "just in case", I want to drop both the import and the declaration. Before I do, I still need to search the rest of the class to confirm nothing references passengerAdapter; any stray use would have to go or be rewritten. Other files referencing the adapter also need a look. The check is that the project compiles and the fill-route screen still shows passenger and route information as before.